The test harness needs an ffprobe binary on the machine to list media in the fake device media store and to measure exported video lengths. Tests should run without that outside tool, reading media the way the device does, and the host's navigation command should be tidied while I'm in there.

Right now `DeviceMediaStore.add` spawns ffprobe to learn a file's stream kinds, size and duration. `EditorTesting.durationMs` also shells out to ffprobe to measure exports. So any machine without ffprobe on its PATH fails these tests for reasons unrelated to the app. I'm moving `add` onto `MediaMetadataRetriever`, which is how a device reads the same facts. It reads duration, the has-video and has-audio flags, and width and height, and falls back to 0 when a key is missing. I'm dropping `durationMs`, and the editor tests will read seconds through a shared helper in the ui package instead. A file still counts as video only when it has video and a positive duration, so audio-only and still images are handled as before. The exported lengths should still pass with the same tolerances.

In `AppHost` the change is small. The "go" command calls `top()!!` three times: once for the nav controller, once for resources and once for the package name. I'll take the top activity once with `let`, so the navigation and the id lookup use the same activity. I'm also putting the imports into sorted order.